The mixing code's entry point on both the individual steps and the overall state is a method named `a`. The name says nothing about what it does, and it makes call sites and tests hard to read: a reader cannot tell from `step.a(...)` or `state.a(...)` that this runs the mixing. I want this entry point to have a name that states its purpose, and I want it to be the same name on the steps and on the state. Mixing behaviour must not change at all, and every existing caller should use the new name.

Today each step class (`jq`, `jr`, `jv`, `jw`) is built from a `MixingState` plus a byte. Each exposes a two-argument method `a` that rewrites fields of that state. `MixingState` has its own `a` that takes two byte arrays. The existing test `stateRunsJqJrJvJwInOrder` checks that this equals running the four steps in order. All of these probably meet in the `MixingStep` interface's `a` method. The single letter tells a reader nothing, and the class names are just as unclear. Renaming the classes is a bigger job, so for now I only rename the operation, to `mix`.

I considered adding `mix` as a delegate next to `a` so nothing breaks at once. That would leave two names for one operation and keep the unclear one in use. A plain rename is cleaner. The compiler will flag every call site I miss, so the risk is small. The work is to rename the method in `MixingStep`, in each of the four step implementations, and in `MixingState`. Then I need to look for any other callers in the project and update them too. If `MixingState` itself implements `MixingStep`, one rename on the interface covers it. I need to check whether it does.

Edge cases are mostly about keeping behaviour identical. The step tests pass `null` for both arrays, so the steps must still ignore those arguments. The state test passes two 16-byte arrays. The signatures stay the same and only the name changes. I must make sure no other method called `mix` already exists on these types with the same parameters.

For tests, I keep every expected value untouched and only switch the calls to the new name. That covers the digest values, such as -1927779490 for `jq`. It covers the field relations like `s.bV | s.af` equalling `s.bA` after `jr`. It covers the state-versus-by-hand ordering check, and the per-bit spread check, which mixes each step on states where one bit of each word is spread across the whole word and compares against the whole-state result. If all of these still pass unchanged, that shows the rename kept the mixing behaviour the same.